Region pages in the resource browser decide whether their resources can be used from the region's `available` field. That field does not reflect the user's actual permission for the region, so accessible regions can show as unavailable or the other way round. Availability should follow the user's authorization for each region.

When a region is opened, addRegionView builds a ResourceListView and passes regionBean.available as its third argument, the availability flag. Availability should come from whether the user holds authorization for that region, and the region bean carries that as hasAuth. So I am passing regionBean.hasAuth in its place, which keeps the constructor and call order unchanged. I still need to check that hasAuth has the same type as the parameter, probably a non-null Boolean, and that the code filling the bean sets it. Whether available should be dropped from the bean, and whether ResourceListView's parameter should be renamed to match, also needs a look.

The root page built at setup stays unavailable with an empty region code. There I am changing the named argument "available = false" to a plain positional false. The value is the same; the label probably no longer matches the renamed constructor parameter. A test should open a region that has hasAuth true and one that has it false, and check that the list view's availability follows hasAuth each time, whatever available says.